In the all-schedules screen, the subject schedule list can be subscribed to more than once. When the groups data emits again before the subject list has produced its first value, a second observer is attached and the adapter may be updated twice. The list should be observed only once per fragment.

Right now observeNotifyList checks the observed flag, but the flag is only set inside the observer callback, when the first value arrives. The groups observer calls loadXiaobanCards and then observeNotifyList each time it emits a non-null value. If it emits again while the LiveData in subjectSchedulers[subject] has not yet delivered anything, observed is still false and another observer is registered. After that every update calls setItems on AllSchedulesAdapter once per observer, whenever the recycler's adapter is an AllSchedulesAdapter.

I'll set observed = true at the moment I subscribe, but only when the map actually has an entry for the subject. Chaining an `also` onto the null-safe lookup, before `observe`, does that. If the entry is missing, nothing is subscribed and the flag stays false, so a later emission can still try again. The KDoc and the inline comment at the call site both say the flag flips on first value, so I'll update them too. A test should fire two groups emissions before any schedule value arrives and check that only one observer exists.